The React Native Qiniu video view's Android code is cluttered and hard to read. It has an empty private constructor, a switch with only a default case, redundant outer-class qualifiers, and raw types with explicit boxing in the view manager and package. Clean this up without changing behaviour, so the event and command wiring is easier to maintain.

In the video view, MyEventListener has an empty private constructor that adds nothing. onPlayerError ends with a switch on error.mCode that has only a default label, so every code is already handled the same way. Callbacks reach the outer class as MyPLVideoView.this.sendEvent, start and reLayout, even though the inner class can call these methods directly. I'll drop the constructor and the empty switch. I'll reword the comment so it no longer mentions a switch. I'll call the outer methods unqualified. This is safe only if MyEventListener declares no methods with those names, so I need to check that before relying on it. The order of calls stays the same: start before onPlayEnd, and reLayout before onPrepared.

The same tidy-up applies to the manager and the package. The raw HashMap with casts becomes a typed Map<String, Integer>. The explicit booleanValue call and Integer.valueOf boxing go. The redundant "case 0" before default goes. The MapBuilder.Builder becomes generic, and the view manager and module lists use typed forms. A test should confirm that the JS events still arrive with the same names and errorCode payload, that "stop" still maps to 1, and that paused=null still calls start().